The image loader setup in TarotApp spells out the fully qualified name of ImageScaleType inline, unlike the other loader classes, which are imported. Tidy it so the options builder reads cleanly. This is part of a wider cleanup of redundant noise, and loading behaviour must stay exactly the same.

In TarotApp, the DisplayImageOptions builder turns on disk and memory caching, sets the scale type to EXACTLY and uses a 300 ms FadeInBitmapDisplayer. Every other universal-image-loader class here is imported at the top, but ImageScaleType is written out in full inside the builder chain. It works, but it is inconsistent and harder to read. I will add a normal import for ImageScaleType and refer to ImageScaleType.EXACTLY by its short name. It is the same constant, so nothing about caching, scaling or fading changes.

Before adding the import I need to confirm no other ImageScaleType is already imported or declared in the file, because that would clash. The same cleanup is going on in other classes: dropping redundant findViewById casts in SelectCard, and dropping the Button casts and the now-unused Button import in SplashScreen. No test is needed beyond a clean compile and images still loading as before.